The equals methods in our value classes rely on a project-local ObjectsUtil.equalsNullSafe helper for null-tolerant field comparison. We want them to use the Kotlin runtime's standard null-safe equality instead, consistently across every class, so this duplicate helper is no longer needed.

In JavaTypeAttributes.equals, defaultType is compared with ObjectsUtil.equalsNullSafe. howThisTypeIsUsed, flexibility, isRaw and isForAnnotationParameter are compared with ==. visitedTypeParameters is left out on purpose, matching hashCode. The same helper is used in many other equals methods: RecommendedAppsCache, IndexedValue2, RebootResult, CacheKey, BitmapResult and more. Each of these classes already sits on the Kotlin runtime, so kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant, can replace the helper. A local helper that repeats what the runtime gives us is one more thing to maintain. It also makes these classes look different from the rest of the Kotlin-backed code.

I expect a direct swap with no change in behaviour: both nulls are equal, one null is unequal, and otherwise equals is called. I will still check that the helper's body really does that before relying on it. I am leaving the other comparisons and the visitedTypeParameters exclusion alone. Every touched file needs the Intrinsics import, and once no call sites remain, ObjectsUtil can probably be deleted. A test should cover defaultType both null, one null, and equal non-null values.